In the websocket package, WsListener is imported under the alias AbstractStreamCodec, which hides what the type really is. WsController extends it and WebSocketClient's listener field uses it. Readers have to resolve the alias to see that these are plain WsListener references, so the code should use the real name.

Right now WsController imports app.ws.WsListener as AbstractStreamCodec and extends AbstractStreamCodec(). WebSocketClient imports it under the same alias and declares its listener as AbstractStreamCodec?. The alias name suggests a codec abstraction, but the type is the listener that WsController subclasses, so it misleads anyone reading the class header or the field. WsListener sits in the same app.ws package as both files, so no import is needed. I can drop the aliased import and write WsListener directly. That is simpler than renaming WsListener itself, which would affect every other user of the class.

Behavior does not change. The supertype constructor call stays WsListener(), and the listener field's type and nullability stay the same. I still need to search the rest of the project for other uses of the AbstractStreamCodec alias. A clean compile is the real check. No new test is needed beyond existing connection and listener behavior staying green.